Online play, such as friendly invitations and quick battles, cannot be exercised with two app instances talking to each other. Each instance only sees its own in-process Firestore. We need a way to point the Firestore client at a store shared on this machine, so multi-player flows can be tested end to end.

Right now getFirestoreInstance just returns FirebaseFirestore.getInstance(). That works against the store in this process only, so two app instances never see each other's matchmaking or invitation documents. A test that pairs a rival with the app, or sends an invitation to another uid, needs both sides on one shared store. The simplest switch is a JVM system property holding a port. When it is set, I call useEmulator on the loopback address with that port. When it is absent, behaviour stays exactly as it is, so production is untouched. A system property suits tests that start a store server on port 0 and publish whatever port it actually bound.

There are edge cases. A non-numeric value makes Integer.parseInt throw, which is acceptable for a test-only setting. useEmulator probably must run before the instance is first used. Because getFirestoreInstance runs on every call, it likely needs a check later. So a test should terminate the instance and clear the property afterwards. Callers such as the invitation sending in the online battle menu should go through this helper. A test should confirm that a rival instance is paired and that both sides see the same battle.